The sweeper settings card fails to build because its composable body refers to runtime types in package N by names that the project's runtime classes do not carry: Composer, CompositionContext, ComposeApplier, Dispatchers, EmptyMarker and ComposerConstants. The same mismatch appears in several other screens. I want this card to compile against the runtime classes the rest of the code actually uses, with no change to how the row is laid out, how focus is wired, or what is remembered across recompositions. Until then the module cannot build.

Today `invoke` casts the composer argument to `N.Composer`. It reads the local map as `N.CompositionContext`, checks the applier against `N.ComposeApplier`, and calls `N.Dispatchers.N()` and `N.Dispatchers.d0(...)` to report a bad applier and to set the measure policy, locals and modifier on the new row node. It also compares the remembered slot against `N.ComposerConstants.a` typed as `N.EmptyMarker`. These names read well, but they probably don't resolve to anything in package N. The neighbouring screens show the same problem with their `runtime.*` and `N.*` imports, and they are moving to `N.q_2`, `N.t0_2`, `N.e_2`, `N.s_2`, `N.Z_2` and `N.m_2`. The reason for those short names is unclear, but they are what compiles elsewhere, so I'll use them here too.

The fix is only a type-reference swap. Composer becomes `q_2`, the local map type becomes `t0_2`, the applier check uses `e_2`, the helper holder becomes `s_2` and the empty marker becomes `Z_2` taken from `m_2.a`. Every member name in this file stays as it is: `G()`, `n()`, `P`, `a`, `O_3`, `R()`, `g0()`, `p0()`, `c0(...)`, `d0`, and `N()` on the helper. That assumes these members exist under the same names on the renamed classes, and I need to confirm that when compiling. One alternative is adding aliasing wrapper classes under the old readable names, but that adds a layer the other files don't use. Another is converting this file to the member names a sibling uses (it calls `getCurrentCompositionLocalMap` and `invalidApplier`), but that means rewriting call sites for no gain. The smallest consistent edit is to change the type names only.

Nothing about behaviour should move. The skip check on `(intValue & 17) == 16`, the applier guard that ends in `throw null`, the compound-key update when inserting or when the remembered key differs, and the lazily created `hideFocus` requester, built only when the slot equals the empty marker, all keep their logic. The one detail to watch is that the identity comparison `remembered == empty` must still compare against the same singleton that the composer stores for empty slots. Otherwise a new FocusRequester would be created on every recomposition, and the Sweep button's right-neighbour link to Hide all would break.

Other screens need the matching treatment: stale imports removed, and their casts, local-map types, applier checks and empty markers pointed at the same classes. Whether their helper method names line up still needs a look. To verify, the module should compile cleanly. A UI check should confirm that the card still renders the sweeper icon row, and that focus moves from Sweep to Hide all consistently across recompositions when results exist.